Touches inside Compose popups should be recorded as popup events, the same way touches in platform popup windows are. Right now we attach our own touch listener to the popup's view when it is shown. That replaces any listener the app or Compose itself has set, and it can miss events the listener never receives. Tracking must keep working without interfering with the popup's own touch handling.

Today `onComposePopupShow` calls `setOnTouchListener` on the popup view with a lambda. The lambda forwards each event to `TrackingManager.trackingApi.trackPopupEvent` and returns false, and `onComposePopupDismiss` clears it again. A view holds only one `OnTouchListener`, so installing ours replaces whatever was there. Clearing it on dismiss also wipes a listener that someone else may have set. A listener also only sees events that reach that view's own touch handling. I want the events to come from the popup's `dispatchTouchEvent` instead. That means a new entry on `ComposeApi`, `onComposePopupTouchEvent(popupView, motionEvent)`. The static `InstrumentorComposeApi` gets a forwarder and the dummy implementation gets a no-op. The rewritten popup code calls it, probably through a separate popup-touch transform.

Once that is in place, show and dismiss no longer have anything to do. I keep them as empty overrides because the interface still declares them and the rewritten code probably still calls them. A test should check two things. First, that each rewritten call into the runtime links with the descriptor the plugin emits, including the new touch entry. Second, that a touch on a Compose popup reaches `trackPopupEvent` once.